ContentUiStateCollector is written against unclear, cryptic types: it implements d8.g_2 through a method named g, uses F7.c_2 for the continuation, B7.z_2.a as its unit value, d8.Q_2 for the view model's selectionHolder, writes state with k(null, ...), and throws B7.d_2(0) for unexpected events. That makes the class hard to read and out of step with the other collectors that now use the standard Kotlin coroutine and flow types. It should be expressed in terms of the regular flow-collector, continuation, unit, mutable state flow and no-when-branch types, with exactly the same behaviour.

Today the class keeps a kind, a ManageContentsViewModel and a contentId, and its single callback switches on kind. Both branches do the same thing. They cast the incoming object to UiEvent. On a SuccessResult they push a SuccessState wrapping the unit value into viewModel.selectionHolder and then call openContent(contentId), so observers see the new state before the content reopens. On an ErrorResult they cast the error to ApiError and push an ErrorState built by BaseViewModel.toErrorMessageState. Any other event throws B7.d_2(0). Every branch returns the unit value.

What needs fixing is the names, not the logic. d8.g_2, g, F7.c_2, B7.z_2.a, d8.Q_2 and k(null, value) read as the collector interface, emit, continuation, Unit.INSTANCE, MutableStateFlow and a value setter, and B7.d_2(0) is used where a "no when branch matched" failure belongs. The neighbouring collectors in the wallet and rooms packages are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, MutableStateFlow and NoWhenBranchMatchedException, and this file should match them. So I add those imports, implement FlowCollector, rename g to emit with a Continuation parameter, use Unit.INSTANCE, type selectionHolder as MutableStateFlow, and use setValue(...) and new NoWhenBranchMatchedException().

I could also fold the duplicated switch branches into one, since the comment already says they are identical. I'd rather not touch control flow in a pure retyping change, so the switch stays. I also leave FlowCollector and Continuation raw here instead of adding the generic parameters that RoomStateCollector and the wallet collector use. That keeps the edit small, though it could be tightened later.

Several edge cases have to keep behaving as they do now. Inside each branch the order stays the same: set the state first, then call openContent. An event that is neither success nor error must still throw, now as NoWhenBranchMatchedException. An ErrorResult whose error is not an ApiError still fails on the cast, and that is not changed here. I'm assuming k(null, v) is equivalent to setValue(v), which probably holds since k looks like the compare-and-set style update with a null expectation. That is worth confirming.

Other places also have to line up. ManageContentsViewModel.selectionHolder must actually be declared as a kotlinx MutableStateFlow, and whatever collects into this class must accept a FlowCollector. Both still need a look in the view model. A test should feed a SuccessResult and check that selectionHolder holds SuccessState(Unit) and that openContent was called with contentId after the state was set. It should feed an ErrorResult carrying an ApiError and check for the matching ErrorState with no openContent call. It should also check that any other UiEvent throws NoWhenBranchMatchedException, and that emit returns Unit.INSTANCE for both kind 0 and other kinds.